The service-connection callback in the player activity calls static helpers with names like access$6400, access$7200, access$7300 and access$6700. These names hide what each call does. We want descriptive helper names on the activity and its service connections, so the bind logic can be read and maintained.

When the service connects, PlayerServiceConnection6 sets serviceBound and updates the seek bar. If the service is paused, it calls Audio87525.access$6400, which starts blinkTicker. If needsSync is set, it calls access$7200, which plays track 0, and then access$7300, which resets needsSync to false. It ends with access$6700, which refreshes the shuffle and repeat indicators. None of this can be read from the call sites. I am renaming the helpers in Audio87525 to startBlinking, playFirstTrack, clearPlaylistSync and updateIndicators, and the other access$ helpers there by what they do. This connection then calls them by the new names.

The same numbered helpers exist in the sibling activities Audio87514, Audio87515, Audio87518 and Audio87526, and in their connections. I am renaming those with the same names so the classes stay consistent. Each rename has to change the declaration and every caller together, or the build breaks. That includes the internal uses of access$3000 in Audio87525, which becomes formatTime. The return types stay as they are, and so does the call order, with playFirstTrack before clearPlaylistSync. Behaviour should not change. A compile, plus a check that a paused service still starts blinking and a pending sync still plays track 0 once, is enough to confirm it.